In the payment dialog, the product section can show a stale coin balance. If the product info arrives before the balance response, the product area keeps using the old value after the new balance arrives. The product section should always match the latest balance, whichever response comes first.

When the balance arrives, the balance callback stores `coin.getDot_show()` in `UserCache` and updates `mTvCoinNum`, and that is all it does. Its comment says the cache exists so `onGetProductSuccess` and `onResume` show the same value, so `onGetProductSuccess` probably reads the balance from `UserCache` when it fills the product area. The two requests race. If the product response comes first, the product section is built from the old cached balance and is never rebuilt. I'll keep the last non-null `ProductInfo` in a field and, after the new balance is cached, call `onGetProductSuccess` again with it. I'm choosing this over copying the product-rendering logic into the balance callback, so the product area is still drawn by one method only.

If the balance comes first, the field is still null and nothing extra runs. The product then renders later with the new balance already cached. The early return on a null `productInfo` comes before the assignment, so a null response never clears the stored product. I still need to check that `onGetProductSuccess` can safely run twice. It must only set state and not add listeners or views again. A test should deliver the product first and the balance second, then check that the product area matches the new balance. It should also cover the reverse order.